The binding classes for layouts such as inc_amount_paid get their default binding component from DataBindingDefaults in a package called unnamed. This is an odd, non-standard source, and it is unclear where it comes from. The default component should come from the regular androidx data binding library. That way the bindings resolve consistently with the rest of the data binding setup.

Today AmountPaidViewBinding's convenience overloads fetch the default component from unnamed.DataBindingDefaults. These are inflate with just an inflater, inflate with root and attachToRoot, and bind with a view. Each one forwards to its longer sibling that takes a component. The same pattern repeats across ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and probably more. The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent in those three places. I'd rather point at the library method directly than keep or patch the unnamed helper. The longer overloads and the deprecated variants stay as they are.

Every binding class needs the same swap, so I'll search the project for remaining references to DataBindingDefaults. Once none remain, I'll check whether the class itself can go. A test should confirm that the short inflate and bind overloads produce the same binding as calling the component-taking overloads with DataBindingUtil.getDefaultComponent(). That includes a null default component.